The invite-friends test only checks what happens when the activity is launched directly and the server already holds an invitation row, complete with a code and texts. Real users reach this screen from the reward link, and on a first visit they have no invitation yet. That path has no coverage. The test should open the page through the reward link for a brand-new user. It should then check that the user is shown a freshly issued code, the invite text from the server's invitation terms, and the rewards earned so far, and that history still opens with that total.

Right now the test signs in a fixed user, inserts a hand-built row into "invitations" with code ALICE88, reward money and invite text, and builds InvitationCodeActivity straight from an Intent through Robolectric. Because the row is seeded, the test never exercises the first-visit case, where the server has to create the invitation. It also never checks that the entry point users actually follow, the reward deep link, leads to this screen. A screen that only works with seeded data, or a route that no longer resolves, would both still pass.

I'll use newUser to create a fresh account and seed a single rewardRecords entry worth 30, so the gained-reward total comes from real records and not from an invented field. Then I sign in and reach the activity with follow("talbenex://reward", ...), which is the same link-based approach the notices test in this batch is moving to. The test can now assert a code of the form "INV" plus the user id. That format is probably what the fake server issues for a new invitation, and I still need to check it there. For the description, I read invite_text from the server's "invitationTerms" table rather than hard-coding it. That keeps the test correct if the seeded terms change. Because input_desc may append more text, I check with startsWith and not equality.

The history-button half stays as it is. It should still see the total the screen shows, which now comes from the reward record. The direct-Intent route needs the Robolectric and RuntimeEnvironment imports, so those go, and assertTrue comes in for the prefix check. The doc comment should say that the screen is reached from the link and covers a first visit.